Tests that drive the app through its screens can still see state left by an earlier test, because some in-memory state that a fresh process would not have survives between them. The code-list and organization caches are cleared only by the few tests that remember to do it. The print button's last-tap time is measured on an app clock that restarts with each run, so a leftover value can make a first tap look too soon and get ignored. Separately, the wait for the app to settle can be held up by a text field's blinking cursor. Every test should start from a clean process and settle reliably.

The driver's forgetProcess already resets what a new process starts without: the settings store, the login and the WorkflowCache fields. The data and organization caches are not reset there. The forms fixture clears them, along with the ClickGuard tap time, in its own newProcess helper, and the organization-management test clears the two caches in its @Before. So whether a test is isolated depends on which helper it calls. The ClickGuard case is the subtle one. lastTime is compared against an app clock that starts over with each run, so a value left by an earlier run can sit ahead of the new clock, and the first tap can then fall inside the guard interval and be dropped.

I will put all three resets into forgetProcess, which every run goes through, and take them out of FormsFixture and the organization test. FormsFixture then stops importing DataCache, ClickGuard and Field, the organization test stops importing DataCache and OrganizationCache, and the @Before is renamed to newServer. For ClickGuard I set lastTime to -INTERVAL through reflection, the same way the fixture did, which leaves the first tap at time zero a full interval clear. Because forgetProcess declares no checked exception, I wrap ReflectiveOperationException in an IllegalStateException. If the field is renamed, the failure should be loud and not silently skip the reset. The doc comment on forgetProcess has to list the new items.

The other change is to dueWork, which reports whether the main looper has a message due soon. Today it skips only senders whose class starts with com.tencent.bugly, the crash reporter's watchdog. Once a text field has focus, android.widget.Editor$Blink reposts itself for as long as the cursor blinks, so the queue never looks idle. I will move the check into a small isHeartbeat helper that matches both senders, and reword the comment. Matching the class name exactly keeps any other Editor work counted as real work.

A test should pin down that a print tap straight after a new run is accepted, and that a screen with a focused text field settles. It should also show that tests which no longer clear the caches themselves still start with the caches empty.